The emoji-readiness check in the crash worker still calls a local emoji loader wrapper and its own listener-dispatch task. We want it to depend directly on the standard AndroidX emoji2 library, so emoji loading state and callback dispatch come from one supported source. Behaviour of whenReady must stay the same.

Right now whenReady gets the loader from EmojiLoader.get() and reads its state. State 1 means loading is done, and in that case it returns a fixed true state without registering a callback. Otherwise it takes the loader's write lock and reads loader.state. It then posts a ListenerDispatchTask to the main handler carrying a single-element callback list and that state, and releases the lock in a finally. These two types look like a local copy of what androidx.emoji2.text.EmojiCompat and its nested ListenerDispatcher already provide. Keeping a duplicate risks the two drifting apart.

I'll switch the imports to EmojiCompat and EmojiCompat.ListenerDispatcher and swap the two call sites. Everything else stays as it is: the state check, the lock handling, and posting rather than running the callback inline. One thing I still need to check is that EmojiCompat's lock and state fields are reachable from here with the same meaning, since the code casts loader.lock to ReadWriteLock. The build files probably need the emoji2 dependency. A test should confirm that the loaded state returns a fixed true state, and that the pending state posts exactly one dispatch to the handler.